Tidy up the subscription text setup in the presentation screen. The price string repeats a non-null assertion on `t` every time it is used, even though the first assertion already settles it, and the help-link click handler uses a throwaway local for the intent. The goal is shorter, cleaner code that behaves exactly as before.

Right now `urlText.text` is built by weaving `t!!.price` in three times between the four `plos` strings, with the `!!` on every use. After the first `t!!`, Kotlin smart-casts `t` to non-null for the rest of the expression, so the later two assertions add nothing and the compiler probably warns about them. This holds only if `t` is a local val or something else that can be smart-cast, which I still need to check. If it is a mutable property, dropping the `!!` will not compile. The `onClick` of the `ClickableSpan` builds `browserIntent` and then passes it straight to `startActivity`, so I can inline it into a single call.

Neither edit changes behaviour. The string stays the same text with the same price in three places, and a null `t` still throws at the first `!!`. Tapping the span still opens the same Play support URL in an `ACTION_VIEW` intent. I am not touching the span-range logic, which relies on the preceding contains check. A test, if any, should confirm the rendered text and that tapping the link fires a VIEW intent for that URL.